The notification list screen has fallen out of step with its layout and the classes around it. The header layout no longer exposes the views this fragment hides and wires up, so the screen fails to build. Several fragment members also carry names and types that the collaborating classes in the message package do not match. I want the fragment realigned with the current header layout and its neighbours, with unchanged behaviour: type 2 shows the header and wires its four options in the same order, and other types hide it. Until that happens the message screens cannot be built or shipped.

Today the fragment hides `binding.headerRoot.sortLayout` whenever the type is not 2. For type 2 it attaches `NotificationFragmentClickListener` instances with indices 0 to 3 to `chapterSortLayout`, `newestSortLayout`, `oldestSortLayout` and `publicationSortLayout`. It keeps two status helpers, `primaryStatusHelper` and `secondaryStatusHelper`, both bound to `viewLifecycleOwner`. It holds a nullable `scrollListener` that is created with `apply` and registered on `epoxyRv`. It also holds an untyped `auxiliaryObject` lazy built from `LibraryObjectFactory(4)`.

The immediate break is the header binding. Its container is now `clHead` and its four clickable areas are `clSystem`, `clComment`, `clFollow` and `clWriter`. Those names read more like message categories than sort orders, but the fragment only needs to hide the container and attach listeners. I keep the index order exactly as it is: `clSystem` gets 0, `clComment` 1, `clFollow` 2 and `clWriter` 3. Whatever `NotificationFragmentClickListener` does per index should not shift. The type checks stay as they are: the header is hidden when type is not 2, and listeners are attached only when type is 2. The comment above the hide call still talks about sort options, and I might reword it to match the new names.

The member renames follow the rest of the package, which is moving to the same naming. `NotificationBookItem` now reads differently named binding views, and the callback adapter casts to different handler types. The status helpers become `mStateHelper` and `mListStateHelper`, and the load-more listener becomes `loadMoreListener`. I am not adding new fields alongside the old ones. That would leave two names for one thing, and code elsewhere would probably still read the stale ones. Anything that reaches into this fragment by the old names still needs a look, probably `FragmentLoadMoreListener` or the click listener if they touch fragment state. The compiler will flag those.

I make `loadMoreListener` `lateinit` instead of nullable because view setup always assigns it right after registering it. The nullable type only forced `?.` at every use site without guarding a real case. The cost is that touching it before view setup throws instead of quietly doing nothing. I need to confirm no caller relies on the null no-op, for example a callback that fires before the view exists. It also still points at the old listener after the view is destroyed, as it did before. It is simply reassigned on the next setup.

`auxiliaryObject` becomes `placeholderDelegate`, typed as `Lazy<MutableSet<Any?>>` through an unchecked cast. This lets callers add and remove entries without casting at each use. The cast is not checked when the lazy is created. If `LibraryObjectFactory(4)` ever yields something other than a mutable set, the failure appears at first use as a `ClassCastException`. So I should check what index 4 of that factory produces before relying on it. `visibilityTracker` keeps its existing pattern of casting at the use site, and I am leaving it as it is.

A test should pin down the header behaviour. With a type other than 2, `clHead` is hidden. With type 2, each of the four areas carries a click listener with the expected index. It should also check that both status helpers take `viewLifecycleOwner` as owner, so a recreated view gets fresh observers. Finally, it should check that `loadMoreListener` is registered on the list once the view is set up.